When a user who is already signed in starts a "connect" flow in the auth web view and the OAuth callback returns without an authorization code, the app treats it like a failed sign-in: the stored token and the logged-in user id are wiped, so the user is logged out. A failed connect should fail only as a connect and leave the existing session alone. This matters because users get logged out just for abandoning or failing to link an account. A regression test should cover this.

In `AuthWebViewActivity.onCreate`, `handleIntent(intent)` runs first, then `super.onCreate`, the back-press callback, and only after that is `authType` read from the `auth_result_type` extra, falling back to `AuthType.AUTH`. A launch whose intent already carries callback data is handled before the activity knows it is a CONNECT flow. `handleIntent` then probably sees whatever value `authType` holds by default, likely AUTH, and treats a callback with no code as a failed sign-in. That path clears the session.

The smallest fix is to read `authType` at the very top of `onCreate`, before `handleIntent`. I keep `handleIntent` ahead of `super.onCreate`, because that ordering probably exists for a reason. I could instead resolve the type inside `handleIntent`, but then it would be read from whatever intent gets passed in. A later `onNewIntent` callback carrying only a URI would have no extra and would reset the type to AUTH. Reading it once, from the launching intent, matches how the field is used now. Whether `onNewIntent` routes through `handleIntent` and depends on the type set at creation still needs a look.

The test should sign in as a real user through `ScreenDriver`. It then builds the activity with `WeShopIntentProvider.authWebViewIntent` for `AuthType.CONNECT` and sets callback data carrying a state but no code. After `create()`, it asserts that the stored token is still present and the logged-in user id is not empty. That pins down the ordering that matters: the type must be known when the intent is first handled.